The login dialog's password eye toggle and the other login listeners still target the old holder object and its field names. They do not line up with the login dialog they are meant to drive. The toggle should work directly on that dialog, so the code builds and the show/hide password button keeps working.

PasswordToggleClickListener flips a flag on its owner and switches the password field between plain text and masked input. It reads the flag through verifyRequired, sets it through LoginDialog2.setVerifyRequired, and reaches the field as passwordInput. Those names belong to the old holder. The sibling listeners (account login, account list adapter, sign-up back, refresh code) are moving to LoginDialog2 and its own names: etPsw, etPhone, etVerify, popupWindow, userAccountList. So this listener has to use the dialog's names as well: showVerify, LoginDialog2.setShowVerify and etPsw. I could keep adapter fields under the old names, but that would leave two sets of names for the same widgets. The name showVerify is unclear, since it tracks password visibility and not a verify code. I'm keeping it as the dialog defines it rather than renaming it here.

The behaviour must stay the same. When the flag is false, the click sets it to true, applies HideReturnsTransformationMethod and shows the "show_view" icon. Otherwise it sets the flag to false, applies PasswordTransformationMethod and shows "show_view_off". I still need to check that the owner field's type is LoginDialog2 and that setShowVerify and etPsw are reachable from this package. A test should click twice and confirm the field returns to masked input with the "off" icon.